In the action sheet grid dialog, tapping a second cell, or the same cell again, within the brief delay after a selection can fire the item listener more than once or dismiss the dialog twice. Each selection should produce exactly one callback and one dismiss. The list-style action sheet has the same problem and needs the same fix.

Right now handleItemClick in ActionSheetGridAdapter updates the selection, calls notifyDataSetChanged so the new choice redraws, and then posts invokeItemCallback on the tapped item view with a 50 ms delay. Nothing records that a callback is already queued. A second tap inside that window goes through handleItemClick again and queues another runnable, or it takes the reselect branch because checkedPosition now matches. That means dismiss() and the click listener can run twice, possibly with different indices. I could disable clicks on the views, or cancel the earlier runnable, but the pending runnable lives on whichever view was tapped, so cancelling is awkward. The simplest fix is a boolean on the adapter.

The plan is to set the flag just before postDelayed, return early from handleItemClick while it is set, and clear it at the start of invokeItemCallback. The early return sits ahead of the reselect path so that path is blocked too. ActionSheetChooseDialog's ActionSheetAdapter needs the identical change. A test should tap twice within the delay and assert one dismiss and one listener call carrying the first index.